When a download finishes while the voice panel is open, the service rebuilds the speech grammar with the new contacts, songs and app names. The panel then probably stops responding to speech until it is reopened. Rebuilding the grammar must not interrupt an open panel: the user should be able to keep talking to it, and it should use the updated grammar.

The grammar-rebuild test in QuavadorServiceTest currently fires ACTION_DOWNLOAD_FINISH with no panel open. It only checks that the grammar file gains "$contact=张三", "$song=青花瓷" and the app name entry. So nothing checks what happens to a live session while the grammar is rebuilt. My guess is that the rebuild reloads or resets the recognizer under the open panel and nothing restarts listening afterwards. The service code still needs a look to confirm this. I also do not want to skip or postpone the rebuild while the panel is shown. That would keep the panel working, but it would listen with a stale grammar, and the new contact or song would not be recognized until some later trigger. The better fix is to let the rebuild run and then resume listening only if a session is active. With the panel closed, the rebuild should behave as it does now.

For the test, I first open the panel with the "com.speech.action.showpage" broadcast and wait for the R.id.tv_prompt window. Then I send the download-finish broadcast and wait for the grammar contents as before. Finally, ShadowAIEngine hears "现在几点", and the test waits until the reply spoken is R.string.beijing_time. That proves the panel is still listening after the rebuild. Related session-state work, such as mute persisting across sessions, is covered in VoiceSessionTest.